The public methods on AlarmMessageRepository take several String arguments named str1, str2, str3 and str4. A caller can't tell which one is the gateway or access id, which is the device id, and which are the start and end of a time range. That makes it easy to pass them in the wrong order and hard to read call sites. Please give these parameters meaningful names. The same cleanup is under way in the provider classes. The behaviour should not change at all.

Right now deleteByGatewayAndDevice, deleteByGateway, deleteByTimeRange, queryRecent, findLatestPending and queryPendingRange each forward their String arguments to the matching dao method unchanged. findLatestPending wraps its result in toUniInfo, and queryPendingRange wraps its result in toMemoryList. The positional names str1 through str4 carry no meaning. Every argument is a String, so the compiler can't catch a swapped pair, and a reader has to open the dao to learn the order. The names I'll use are accessId, deviceId, startString and endString. The "Gateway" in the method names probably refers to the access id. I'll check that against the dao's parameter names and its queries before settling on them.

I'm only renaming parameters, not adding wrapper types or reordering arguments. A value type for the time range or the ids would give compile-time safety, but it would ripple through every caller and the dao. That is out of scope for a readability pass. I'll keep startString and endString instead of start and end so it stays clear they are strings, not dates or epoch values. The same kind of renaming is going into AccountCustomProvider and AppProvider, so these names should match the style used there.

Java parameter names are not part of the method signature, so no caller has to change, and the order passed to the dao stays exactly the same. The main risk is a mismatch between a new name and what the dao actually expects in that slot. So I'll compare each name with the dao's declaration. No new tests are needed. The existing tests for these repository methods should pass unchanged. If any test exists for deleteByTimeRange or queryPendingRange, it should still show that argument order reaches the dao intact.